Several setup and back-handling methods across the app, including the one in MainActivity that sets up bottom-navigation insets, load a static WeakHashMap from a helper class into a local variable and never use it. This dead code clutters the methods and keeps needless imports. It should go, with no change in behaviour.

In MainActivity's setup, just before it sets the insets listener on bottomNavigation, the code assigns unnamed.ViewCompat.animatorMap to a local raw WeakHashMap called animatorMap. Nothing reads it. The same pattern of an unused local fed from a static map appears in EditXsvActivity, EditCodeActivity, EditHwpActivity, ViewPdfActivity, StableReadingChrome, SelectionOverlayLayout and the ConvertFormat views. The only visible effect of such a read is that the helper class gets initialised, and that probably does not matter here. I still need to check that no static initialiser in those helpers has a side effect the views rely on.

I'll delete the local, the java.util.WeakHashMap import and the unnamed.ViewCompat import. androidx.core.view.ViewCompat is referenced by its full name, so it is not affected. I'll do the same in the other files, but only where nothing else uses the imports: StableReadingChrome still casts spacingController.value to WeakHashMap, so its WeakHashMap import has to stay. A build check is enough here. Existing inset and back-navigation behaviour should stay as it is, because nothing read these locals.